Activities across the app pass `context2` for toasts, dialer calls and presenter setup, and one passes `lifecycle3` for its presenter. These oddly numbered names make the call sites hard to read. The shared context field should be used under one plain name (`context`), with behaviour unchanged.

In the store settings screen, the contact-service callback dials the support number through `AppUtils.dialPhone(context2, ...)`. The empty-name check in `onConfirm` shows its toast through `ToastUtils2.show(context2, ...)`. Other activities do the same. `CreateActiveAvtivity` and `EditActiveAvtivity` build `CreateActivePresenter` with `context2`, and `EditActiveAvtivity` uses it for `TipDialog` and `dp2px` padding. `MyCashCodeActivity` passes `lifecycle3`. The numbered names are unclear and spread through every activity. That is probably because the field comes from the shared base activity, so the fix belongs at the base class plus every call site.

I'll switch each use to `context` (and `lifecycle` where it applies). I won't add local aliases in each activity, because then the odd name would still live on in the base class. Every subclass that still references the old name has to change together, or the build breaks, so I need to search the whole project. Behaviour must stay identical. A check should confirm the dial intent, the toasts and presenter construction still receive the activity context.